Every call that opens the "parking_config" preferences, in the app and in its tests, passes a bare 0 as the mode. The reader cannot tell which mode is meant. The calls should state the private mode by its named constant. Behaviour should stay exactly as it is.

Each call to getSharedPreferences("parking_config", 0) uses a magic number for the mode. I find it in the API classes such as SecondRegistApi, RequestLoginApi, OrderEntranceConfirmApi, OrderLeaveConfirmApi and LoadCarBrandandModelsApi, in AcountViewActivity, and in the Robolectric tests: BackendCase's prefs helper, CarTest, OrderTest and StartTest. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It just makes the intent readable, and it keeps a grep for private-mode opens consistent. I leave the file name string as it is. Pulling it into a shared constant would be a separate refactor.

Each file that uses the constant needs Context imported. CarTest, OrderTest, StartTest and BackendCase get that import here. Some app classes probably import Context already for mContext, but I still need to check each one. No test gains a new assertion. The existing tests that seed or read "parking_config" keys, such as BrandandModels, CarNo and the auto-login fields, should keep passing unchanged, which confirms the same file and mode are in use.